The generated Stag type adapters take a custom parser typed as `b_2` and call its `b` and `a` methods. Nobody reading a `parseToBean` can tell what these do. The parser's type and its two hooks should have meaningful names, so that adapter code reads clearly and is easier to maintain.

Right now every `parseToBean` takes a `b_2 customParser`. It reads the next field name and first asks `customParser.b(fieldName, jsonReader)`. If that returns true, it returns early and sets no model field. Otherwise it switches on the name, and in the default branch it hands the name to `customParser.a` when a parser is present, or calls `skipValue` when there isn't one. So `b` is an interception hook that runs before known fields are handled, and `a` is the fallback for unknown keys. I'm naming them `interceptField` and `handleUnknownField`, and the type becomes `StagTypeAdapter.UnknownFieldHandler`, nested under the base class every adapter extends.

This is a rename only. The null checks, the early return, the switch branches and the skip fallback all stay exactly as they are. Every generated adapter needs the same edit, and so do the declaration of the interface and its implementors, which I still have to locate. Comments that still say "customParser.b" or "customParser.a" should be updated too. The compiler will catch any call site I miss. A parsing test should pin down that an intercepting handler still suppresses model assignment and that unknown keys are either handled or skipped.